When a news tab page is reused with a different type and title, it keeps showing the old title. It also keeps the old special-type behaviour until it is created again. Reassigning a tab should update its title and special-type state right away, so that a page the pager re-attaches without a fresh onCreate shows the right content.

Right now setTypeAndTitle updates the type field at once and writes the type and title into the arguments bundle when one exists. The title field, though, is only re-read from the arguments in the next onCreate. The comment already admits this. A page that the pager re-attaches without recreating the fragment therefore keeps a stale title. The isSpecialType flag, tied to type 1002, probably also keeps its old value, because it is likely derived only during creation. That needs a check.

I'll assign title and recompute isSpecialType directly in the setter, next to type, rather than forcing a recreate or re-reading the arguments elsewhere. The arguments stay in sync as before. With a null bundle only the fields change. A null title still goes into the arguments as the text "null" through String.valueOf. The comment needs rewording to match. A test should call the setter on an attached fragment and assert that title and isSpecialType reflect the new values, for 1002 and for some other type.